Device-change and other app events go through several different bus classes. This activity uses one, the settings screens use others, and the fragments and listeners use still more. A subscriber registered on one bus won't receive events posted on another, and keeping them apart makes the lifecycle pairing hard to reason about. All of these screens, including the loading screen, should use one shared event bus.

Right now LoadingActivity keeps a LoadingEventListener typed as EventDispatcher.Subscriber. It registers that listener with EventDispatcher for "DataBaseApi_Device_Change" at priority 2 and unregisters it in onDestroy, alongside the handler cleanup that cancels the ten-second timeout. The settings activities, HomePageFragment, the dismiss and controller listeners, and the MQTT holder are all being moved onto the single app.bus.EventBus2. If this screen stayed on EventDispatcher, it would be the odd one out. It probably wouldn't see device-change events once the publishers post on the unified bus. The fix is just to change the import, the field type, and the register/unregister calls. The event key, priority, and the pairing with onDestroy stay exactly as they are.

I can't only retype the field here. LoadingEventListener is declared elsewhere and implements the old Subscriber interface. It needs a look so that it implements EventBus2.Subscriber and its onEvent takes EventBus2.Event2, as the other listeners now do. Otherwise the assignment won't compile. I'll also check that nothing still posts "DataBaseApi_Device_Change" on the old dispatcher. A test should show that a device-change event posted on EventBus2 reaches the loading listener while the activity is alive, and that after onDestroy the listener is gone and the timeout runnable no longer fires.